The image and wallpaper repository no longer builds against the updated parameter-signing helper and API response wrapper. Both fetch methods still need to sign the device parameters and return non-null image and wallpaper lists, so the config screens can keep loading.

Both getImageDataFromNet and getWallpaperDataFromNet collect the device parameters, pass them to ParamSigner.sign and return the data field of the config response. The compile errors probably come from two things. collectDeviceParams now appears to return a read-only list while sign expects a mutable one, likely because it appends the signature entry. The response's data field also looks nullable now, but both methods promise non-null ImageList2 and ImageList. I copy the collected list with toMutableList, so sign mutates its own copy and never a shared or read-only collection.

For data I assert non-null with !! rather than widening the return types, because that would push null handling into every caller. The trade-off is that a response with no data throws a NullPointerException instead of returning silently. Callers still need a look to confirm they catch failures from these suspend calls. A test should check that a null data body throws and that the signed map contains the collected parameters.